In the folder adapter's getView, the TextView bound to R.id.nameView is held in a variable named dateView, even though it shows the file name and another view shows the date. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In BaseFolderAdapter.getView the view holder returns the TextView for R.id.nameView, and the code stores it in a local called dateView. That variable is then set to file.getName(). Meanwhile lblDate, taken from butterknife.R.id.time, is the view that gets AppUtil.getFileDate(file.lastModified()). Having both a "dateView" and an "lblDate" invites someone to write a date into the name field or to think the wrong view is being updated. The fix is to rename the local to nameView, matching its resource id and what it displays.

I'm renaming rather than changing the lookup id, because the id and the content are already correct. Only the identifier is wrong. Its use is local, so only its declaration and the setText call need the new name. I'm also removing the pointless `int i = position` copy in getItemViewType in the grid and list folder adapters while I'm here. None of this changes behaviour, so no new test is needed. An existing check that the name view shows the file name would still hold.